Several fields on the main game class have names that don't say what they hold. The SidePanel is called gamePanel, which is easily confused with the real GamePanel used in IQ mode. It should be renamed to say what it is, so the code reads clearly wherever it is used.

The factory panel reaches the side panel through game.gamePanel in three places. It looks for an empty slot in panel.slots when a part's cooldown runs out. It calls tick() on each update. It enables endButton when the tutorial mission is completed. The field's type is SidePanel, yet its name clashes with the separate GamePanel class that the IQ state casts gamePane's first component to. Anyone reading game.gamePanel.factory has to stop and check which panel is meant.

I'm renaming the field on Main to sidePanel. This is a pure rename, so every reference has to follow or the build breaks. That covers this file, HouseMapPanel, Main's own setup and removal of endButton, and the tests. While I'm in there I'll also rename the other unclear fields (selectedTile, overview, roomTransfer, finishing, playerScores), and their callers need the same sweep. No behaviour should change. The existing factory, tutorial and house-building tests already reach through these fields, so once their references are updated they should still pass.